The feedback screen's view model still depends on the old shared feedback types. It uses a generic customer-love tag class and a view state type that don't belong to this feature's versioned API, and it calls the tag source and the submit use case in a form that no longer matches how those collaborators are now exposed. The view model needs to build against the feature's own tag and view-state types and the current collaborator signatures. Tag selection around the 4-star threshold and submission behaviour must stay exactly as they are. The view model also shouldn't be constructible from outside its module.

Right now `LorviRenFeedbackViewModelV1` keeps a `MutableStateFlow<LorviRenFeedbackViewState>` and exposes it as a read-only `StateFlow`. Tags are built as `CustomerLoveTag` objects, with `label` holding a literal `StringSource` and `id` holding the raw string. They come from `getLorviRenTagsV1.getTags(isHighStars = ...)`. On submit, it calls `markLorviRenSubmittedV1.submit(...)` with the stars, the high and low tag lists, and an empty array. The feature has moved on: the tag and view-state types now live under `app.feedback` as `LorviRenTag` and `LorviRenFeedbackViewStateV1`. The tag source takes a parameter named `positive`, and the submit use case is invoked directly instead of through a `submit` method. This view model is probably one of the callers that no longer compiles.

The job is mostly re-pointing types without changing behaviour. I'll swap the imports and switch every `LorviRenFeedbackViewState` to the V1 type in the state flow, `createViewState`'s parameter and return type, and the constructor call at the end. That constructor call still passes stars, title, subtitle and tags positionally, so I need to check that `LorviRenFeedbackViewStateV1` keeps the same order. Every `CustomerLoveTag` becomes `LorviRenTag`, and the `label` argument becomes `title`. The `id` stays as it is. `getTags(isHighStars = false)` becomes `getTags(positive = false)`, and the same for `true`. The mapping is literal (high stars means positive), so the polarity must not flip.

I could have written a small adapter that converts `CustomerLoveTag` into the new type, or left it alone for the screen to translate. That would keep the old type alive only for this one class and make the view model disagree with the rest of the feature. Changing the types at the source is simpler.

I'm also making the constructor `internal`. That stops code outside the module from constructing the view model while keeping it usable from the module's own DI wiring and tests. I still need to confirm that whatever creates it, probably a factory or DI module, lives in the same module.

The tag-selection logic in `selectTags` must keep its exact shape. It returns new tags only when `oldStars + 1 <= 4 && 4 <= newStars` (crossing up to high stars) or the mirror case crossing down. Otherwise it returns null, and `createViewState` falls back to the previous state's tags, then an empty list. Only the element type of the returned list changes. The initial state still goes through `createViewState(viewState = null, newStars = parameters.stars)`, so the first tag set still depends on where the default stars sit relative to the threshold. The submit call still runs inside `viewModelScope` and is cancelled if the view model is cleared first.

Tests should pin that behaviour on the new types. A move from 3 to 5 stars should yield tags from `getTags(positive = true)`. A move from 4 to 2 should yield tags from `getTags(positive = false)`. Moves from 2 to 3 and from 4 to 5 should keep the previous tags. Each tag's `title` should wrap the same string as its `id`. A submit test should check that the use case is invoked with the stars, the high-star and low-star tag ids in the right slots, and an empty array. Existing fakes for `LorviRenTagSource` and `MarkLorviRenSubmittedV1` will need updating to the new parameter name and invocation style.